The job seeker tests cover the home list, filters and batch applying. They do not cover the job detail screen, which is where most users apply and reach a recruiter. Add a test that opens a listed job from the home tab. It should check that the detail shows the job's title, company, recruiter, city, experience, education, salary, description and industry. It should check that the contact phone stays hidden until the user asks to see it. It should check that applying brings up the success dialog and records the application. It should check that tapping the recruiter section opens that recruiter's posted jobs.

The existing batch-apply test waits for the success dialog with an inline await. The await checks that the latest ShadowDialog is showing and that its R.id.success_text reads "您已成功投递". A new detail-screen test needs the same wait, so I'll pull the condition into a shared awaitApplied helper and have the batch test call it. While doing that I'll add a null check on findViewById(R.id.success_text). The poll can run while an unrelated dialog is the latest one, and getText would then throw instead of simply returning false and retrying.

For the new test I post a job as employer 13800013009 using the existing employer helper. The values include description index 221, city code 420100 and salary 12–18. I sign in a seeker with home("13800013010") and pick 武汉 with pickCity. Reaching the detail needs an openRow helper. It waits until the home RecyclerView (recyclerviewjoblisting) has a view holder at the row and listed(home) reports enough entries. Then it clicks the row's recyclerview_liebiao view and takes the started activity through AppHarness.open. The detail screen lays its header out as the first child of its own RecyclerView (R.id.recyclerview). So I'll add a click helper that finds the target id inside getChildAt(0) rather than on the activity. This only works once that header is bound, which is why the test waits first for "UI设计师" and the company name to appear before it clicks anything.

The assertions cover the rest. All the expected header texts must be in screenTexts: recruiter name and title, 武汉市, 3-5年, 本科, 12K-18K, 职位描述221 and 互联网. tv_phone must not be shown at first. After tv_click the text "电话：010-60003009" must appear. Clicking toudi must raise the success dialog, and applied(home) must then return a first entry whose job_name is UI设计师. That checks the server-side record, not only the UI. Finally, clicking position_details_rl must open an activity whose ll_releasedetails becomes visible and which lists the recruiter, their title and the company short name.

An edge I'm watching is the list timing. The home list may be populated after the view holder exists, so openRow waits for both conditions together. The expected strings depend on how the employer helper maps indices to labels. If a label doesn't match, the fix belongs in the expectation, not in the app. No production code needs to change, and the batch test keeps its behaviour apart from the shared wait.